In the category editor, pressing "Ändern" or "Löschen" while no category is selected in the list fails: the handlers try to read the first selected entry, and there is none. With no selection, both buttons should simply do nothing, so the dialog keeps working normally.

Right now both selection listeners go straight to list.getSelection()[0]. "Ändern" uses it to look up an index through list.indexOf and then calls categories.chgCategory with the item and the text field. "Löschen" passes it to categories.delCategory. When nothing is selected, getSelection() probably returns an empty array, so indexing it throws. That can happen after a delete, since list.setItems repopulates the list and most likely clears the selection, and also before the user has picked anything. I considered disabling the buttons while nothing is selected. That would need a selection listener on the list and re-syncing after every setItems, which is more state to keep right. An early return in each handler when list.getSelectionCount() is 0 is local and clearly means "nothing to change or remove." The existing index-by-text lookup stays as it is.

For the test, the GUI test for the edit windows should press "Ändern" and "Löschen" again right after a delete, when nothing is selected. It should then check that the category array after "Daten übernehmen" is the same as without those clicks. That confirms no exception is thrown and no category is changed or removed.